The OSD info class exposes its padding values as "padding1" and "padding2" for both the channel label and the time label. Callers cannot tell which one is vertical and which is horizontal without opening the parser and seeing that padding1 comes from the "chy"/"ty" keys and padding2 from "chx"/"tx". This has already made the drawing and fisheye code hard to read and easy to get wrong. The padding fields and accessors should say outright which axis they stand for. Behaviour must not change.

Today the class parses the OSD JSON and keeps four padding ints: channelPadding1 and channelPadding2, plus timePadding1 and timePadding2. All default to 2. The first of each pair is read from the key ending in "y" ("chy", "ty"). The second is read from the key ending in "x" ("chx", "tx"). The getters pass these numbered names straight on. In OsdDrawer, calcTextPosition gets padding1 and then padding2. In QvPlayerCore, setFishEyesTimeTitle gets getTimePadding1()/100f first and getTimePadding2()/100f second. Nothing is broken. But every reader has to trace back to the JSON keys to learn the axis, and a caller that assumes "1 means x" would quietly swap the offsets.

I will rename the fields and getters to channelPaddingY/channelPaddingX and timePaddingY/timePaddingX, following the key suffixes. I considered only adding comments or aliases and keeping the numbered names. Aliases would leave two names for one value, so a straight rename is cleaner. The JSON keys, the defaults and the order of the arguments at each call site all stay as they are. Each call keeps Y before X, so the values reaching calcTextPosition and the fisheye renderer are identical to before. I am only naming things, not swapping them. Whether calcTextPosition's own parameters are named to match Y-then-X still needs a look.

The three call sites I know of move to the new getters. I also need to search the project for any other user of getChannelPadding1/2 or getTimePadding1/2, since the old names will no longer compile. A test should parse a JSON object with different "chy", "chx", "ty" and "tx" values and check that each Y or X getter returns its own key's value. It should also check that when the keys are missing, every getter returns the default of 2.